Today the MIDI adjustments store only changes a single value picked by name and list index. That does not fit controller adjustments, where each adjustment has an id and a value comes in and goes out as something else. The store should hold controller adjustments and record, per adjustment id, each incoming value together with the outgoing value it maps to. This lets controller input be remapped and reset consistently.

The store interface currently exposes a shared flow and a list of MidiAdjustmentsViewModel.ItemSlots.Item, groups of MidiAdjustmentStore.MidiSetting keyed by name, and updateAdjustment(name, index, value). That shape treats an adjustment as a slot list edited by position. Controller adjustments need an identity and an input-to-output mapping, so a name plus index cannot express them. I am retyping the flow, the list and setAdjustments to MidiAdjustmentsViewModel.Adjustment.ControllerAdjustment. The scale entries become lists of MidiAdjustmentStore.AdjustmentResult, and updateAdjustment becomes (id, input, output). Only getSavedValues keeps its type.

The ViewModel's ControllerSnapshot groups have to switch to AdjustmentResult as well. The implementing MidiAdjustmentStore, now a Koin single, and every caller of the old updateAdjustment still need checking. The new AdjustmentStore wipes everything through setAdjustments(emptyList()), so an empty list must be handled. A test should check three things: recording input/output for one id leaves the other ids unchanged, the flow emits the new list, and a reset empties both the flow and the list.